SecurityInitService is hard to read. It sets a constant through a static block, uses arg1/arg2/arg3 as parameter names, keeps trailing override comments, and returns a bare 2 with a comment explaining it. Tidy it so the intent is obvious, without changing behaviour.

Right now DEFAULT_FLAGS is declared blank and set to 0 in a static initializer. onBind returns null. onCreate builds a Thread named "security-bootstrap" around a BootstrapTask(this, (byte) 10), stores it in a local and starts it. onStartCommand returns the literal 2, and a comment explains that 2 means START_NOT_STICKY. None of this is wrong, but the literal depends on a comment to make sense, and the parameter names tell the reader nothing.

I'll initialize DEFAULT_FLAGS where it is declared. The value is still 0, so it becomes a compile-time constant. I'll name the parameters intent, flags and startId to match Service, drop the "// android.app.Service" tags, and inline the thread start. For the return value I'll use the inherited START_NOT_STICKY constant, which is 2, and trim the comment to the behaviour it describes. The unclear (byte) 10 argument stays as it is, since I don't know what it means. Nothing else needs to change. A test would only need to check that onStartCommand still returns START_NOT_STICKY and that onBind returns null.